VoiceRecordViewModel and several other view model and fragment classes refer to AndroidX lifecycle types through short, meaningless names: androidx.lifecycle.v0_2 as the base class, androidx.lifecycle.c0_2 for the status holder, and androidx.lifecycle.p0_2.h(this) to get the coroutine scope. Nobody reading the voice recording flow can tell that these are the standard ViewModel, MutableLiveData and view-model-scope helpers. The wanted outcome is that these classes use the real AndroidX names, consistently across the app, with no change in behavior. That way the recording, status and lesson code can be read and maintained like ordinary Android code.

VoiceRecordViewModel extends androidx.lifecycle.v0_2 and keeps a final statusLiveData of type androidx.lifecycle.c0_2, built in the constructor. When recording starts, it twice passes androidx.lifecycle.p0_2.h(this) to CoroutineLauncher.launch as the scope. The first call runs RecordingCoroutine on the background dispatcher. The second runs RecordLoopCoroutine with the recordingJob produced just before. From how they are used, these are clearly ViewModel, MutableLiveData and the viewModelScope accessor, but the names hide that. The same short names appear in StatusViewModel, LessonViewModel2, LessonProgressViewModel, CompletionListener and PracticeFragment, so a partial rename would leave a mix.

My plan is a straight rename to the real AndroidX names: the base becomes androidx.lifecycle.ViewModel, the field becomes androidx.lifecycle.MutableLiveData, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(this). I keep the fully qualified form instead of adding imports, because other lifecycle names may clash. In particular, LessonViewModel2 already extends a bare ViewModel, which probably resolves through an import, and I don't want to disturb that. The call order stays as it is. The job is still assigned to the field before the loop launches, so g() can still cancel it, and the dispatchers and the flag arguments 2 and 3 stay the same.

Every consumer has to move in the same step. PracticeFragment turns statusLiveData into a flow and reads AppCaches.refreshNeeded. CompletionListener takes a ViewModel owner and needs a CoroutineScope. The shared holders in AppCaches and ProgressStore still need a look, so that their declared types match. A test should check that nothing changes: starting a recording launches both coroutines in the view model scope, g() cancels recordingJob, and observers of statusLiveData still receive the posted values.